The logging helper in the util package is being renamed to LogUtils, and code that still refers to the old LogUtil name breaks the build. The network failure path in ResultCallback has to keep logging the error message under the same tag after the rename, so the project compiles again.

In its failure handler, ResultCallback shows "请检查网络连接" through DialogUtil when the network is unavailable. It then logs the throwable's message by calling LogUtil.log with the tag "UnifiedCallback". The helper class is being renamed to LogUtils, so both the import and that call site have to point at the new name. The simplest fix is to update the reference. Keeping a deprecated LogUtil wrapper would mean two names for the same helper.

Behaviour should not change. I assume LogUtils still has a log(String, String) method with the same meaning, but I need to confirm that signature in the renamed class. One edge case carries over unchanged: t.getMessage() can be null, and the helper's handling of null should be checked. Other callers of LogUtil elsewhere in the project probably need the same update. A clean compile is the main check; after that, a failure callback test should confirm the log call still fires with the "UnifiedCallback" tag.